The column sync handler, like the other sync change handlers, casts every entity it reads from the comparison context to Column or TableLayout2 by hand. The casts are noisy, and the short local names make the code harder to read. The handler should read its entities already typed, with clearer names, and behave exactly as it does now.

Today ColumnChange casts what `context.getEntity` and `context.getOriginal` return. In `applyChange` it casts to Column and TableLayout2, and in `buildScript` it casts the local and remote columns. These accessors probably return a common base type, which is why every handler repeats the cast. IndexChange, DataTypeChange and TableAction have the same pattern. The accessors already infer their return type from the assignment target, as ColumnChange2 shows, so the casts can go everywhere at once. That needs no change to the context class, but any other callers still need a look. I could add typed helpers like the existing `getColumn` in DataTypeChange, but that means one helper per entity kind. A single generic accessor is smaller.

A wrong type should still fail at the assignment with a ClassCastException, much as the explicit cast does now. Null still passes through, so the `source != null` and `locColumn != null` guards keep working. While I'm here I'll rename `t` to `table`. The existing column create and drop sync tests should pass unchanged. That confirms the CREATE copy into the original table, the CREATE script for this side's column and the DROP script for the opposite side's column all still work.